In the VIP condition search, choosing "未买车" for car or "没有" for photos does nothing useful. Both choices are stored the same way as "不限", so a member who wants only people without a car, or only people without photos, gets unfiltered results. Those two choices should narrow the results to people who really lack a car or photos. "不限" should still mean no filter, and "已买车" and "有" should keep working as they do now. The point is that the paid VIP filters do what they say.

Today the car picker in `ConditionSearchFragment` stores 1 on `searchBean` only for index 1 ("已买车"). Every other index stores 0, so "未买车" and "不限" send the same value. The photo picker has the same flaw. Its order is "没有", "有", "不限", and only "有" stores 1, so "没有" looks exactly like "不限". The search backend cannot tell "must not have" from "don't care" because the two are never told apart. I'll make "未买车" store 2 for car and "没有" store 2 for photo, keeping 0 for "不限" and 1 for the positive choice. I use the same three-value code for both fields. The search side probably needs to learn that 2 means "none", and I still have to check and update that part.

For tests, I want two new cases alongside the existing house-filter VIP test in `SearchActivityTest`. One picks "未买车" and expects 小雨 and 晓晴. The other picks "没有" for photos and expects only 大伟. These pin the new meaning in the order the results come back. Each test needs a freshly registered member who has paid for VIP and is logged in. The existing test already does that inline: register, call toVip, mark the order paid, log in, and store the user. I'll pull those steps into a small helper that takes the phone number, rather than copying them three times. Each test uses its own phone number so registrations don't collide.

I leave the "不限" and positive cases as they are. The existing house test and the accurate-search test should keep passing unchanged. The main edge case is the photo picker, where "没有" is index 0 rather than 2. That mapping has to be keyed on the index, not copied from the car branch.